The adapters extend an opaque base class whose methods have cryptic names like a(), c(), f() and g(). The tests call a() to check item counts, which makes them hard to read. They should use the standard RecyclerView adapter API so the code is readable and maintainable.

MyMediaActivityTest waits until the media loader's adapter reports two items. It checks this by calling mediaAdapter.a(), both in the open() helper and in destroyKeepsListAndStopsLoader. That method is the item count under an unclear name, inherited from j0_2. I am moving the adapters (PhotoAdapter, AlbumAdapter, MediaListAdapter and probably others) onto RecyclerView.Adapter directly. After that, a() becomes getItemCount(), c() becomes getItemViewType(), g() becomes onCreateViewHolder(), f() becomes onBindViewHolder(), d() becomes notifyDataSetChanged(), and holder.a becomes itemView. Once the adapters stop extending j0_2, a() will no longer exist, so the test has to switch to getItemCount().

The behaviour under test does not change: the wait condition is still "count equals 2". I am only renaming call sites, not adding wrapper methods with the old names. The MediaListAdapter comment that refers to a() has to be updated too. Other callers of the old names elsewhere still need a search. The tests should keep pinning down that both entries load and that the cache is written after destroy.